The crop screen's image-sizing and save code uses variable names that mislead anyone reading it. In the decoded-bitmap scaling step, the variable called heightRatio actually holds width over output width, and widthRatio holds the height ratio. Other names carry meaningless suffixes (x_scale1, originalWidth1), and the file written for a contact photo is called historyFile. Please give these values names that say what they hold. Nothing should change in how images are scaled, which sizes are produced, or where the contact photo is saved. The aim is only to make this logic safe to read and change later.

In the sizing routine, the code first works out an output size. It then compares originalWidth and originalHeight against mOutputX and mOutputY through x_scale1 and y_scale1 to pick requiredSize for halving. After decoding, it reads the bitmap's actual size into originalWidth1 and originalHeight1. Then it computes heightRatio as originalWidth1 / mOutputX and widthRatio as originalHeight1 / mOutputY. Those two labels are backwards. Because only Math.min and Math.max of the pair are used afterwards, the output is still correct. But someone who trusts the names could easily bring in a real bug, for example by using one of the ratios alone. The "1" suffixes show the names were chosen only to avoid clashing with originalWidth and originalHeight. They hide the key difference: these hold the size after halving, not the source size.

My plan is a rename with no change in behaviour. x_scale1 and y_scale1 become xScale and yScale. originalWidth1 and originalHeight1 become decodedWidth and decodedHeight, which matches the nearby comment describing "decoded size over output size". widthRatio becomes decodedWidth / mOutputX and heightRatio becomes decodedHeight / mOutputY. I also put the arguments to min and max in width-then-height order so they read naturally. Both functions are symmetric, so minRatio and maxRatio do not change. Both transform calls switch to the new names. The NONCROP_NONSCROLL branch still divides by maxRatio and the other branch by minRatio. In the save path, historyFile becomes photoFile, since that branch is the contact-photo case. The file name is still derived from mDownloadFilePath after the last "/". That matters because onActivityResult rebuilds the same name to read the photo back.

I considered fixing the mislabel by swapping only the names on the left-hand side and keeping the "1" suffixes. That would still leave decoded size and source size easy to confuse, so renaming the decoded dimensions is the better fix. The same naming cleanup is happening in the server parsers and the flipper activity, so this fits that wider pass. Every renamed identifier here is a local variable, so nothing outside its own method needs updating.

A test should confirm the results are exactly the same. Using the comment's example of a 2000x1500 decoded image against a 960x800 output, the cover case should still produce 1066x800. The fit case should still divide both sides by the larger ratio. The contact-photo path should still write to the same file name that onActivityResult expects.